Saving and reloading objects through the XML storage format loses or breaks some values. An empty string comes back as a crash on load. A null inside a map or a list (keys or values) makes loading fail with an "Unknown key type" or "Unknown item type" error. A typed array such as a String[] property comes back as a plain Object[], so it cannot be set again. Enum constants that have their own body get recorded under an odd class. Every one of these values should survive a write-then-read round trip unchanged, so that stored parameter values load back as they were.

In XmlReader, a simple-typed element is read by casting elt.getFirstChild() to Text and parsing its node value. An empty string is written as an element with no text at all, so the first child is null and the read fails before parseSimpleType is ever reached. The fix is to treat a missing text node as "". That path is shared by every simple type, so I only want the empty-text case to change meaning, not the parsing itself.

For map keys, map values and collection items, the reader decides the type from the element's own "type" attribute or from the container's common type, and throws when neither is there. A null entry has no class to record, so it naturally has neither. Rather than inventing a dummy type on write, I'd let the reader accept a missing type when the child carries isNull="true". The writer probably marks nulls that way already, but that still needs a check. The existing null handling further down each loop should then yield null for that entry. Enum constants with a body are a writer-side problem. getClass() gives the anonymous subclass, and only the map-value path tried to step up to the superclass. I'll route every writer path, including the common-type search, through one helper that uses getDeclaringClass() for enums and returns null for null.

Arrays are the other gap. The reader collects items into a list and returns result.toArray(), which is always Object[]. Assigning that to a String[] property fails. I'll build the result with Array.newInstance on the component type instead. While I'm there, the array element may carry an "itemType" attribute naming the class all items share. So the default item type should be that class when present, and fall back to the component type when not. This matters for an Object[] whose items are all Strings. A per-item "type" still overrides both.

A round-trip test should cover an empty string, a map holding a bodied enum constant, a list mixing a String, an Integer, a null and a bodied enum, and a map with a null value and a non-String key. It should also check that a String[] comes back as a String[] and that an Object[] keeps its contents. At the parameter-storage level, a stored empty string should reload as "", and a stored null should leave the target's current value untouched.